Two of the push-alert tests walk the same long path word for word: turn off login at startup, mark the demo company as paid, wipe the signed-in state to mimic a fresh process, run the splash screen, then feed the notification handler a video-call push. Only the push id and the room code differ between them. That copy is easy to let drift and hides what each test is really checking. I want that shared "a guest receives a video-call push" path written once, with both tests reading as just their own assertions, and no change in what they cover.

Today videoCallPushAsksAGuestForDetailsThenJoins and guestRoomDialogMarksEachMissingOrWrongEntry each run the same steps. They set "login_on_startup_online" to "No" and call backend.setCompanyPaid("DEMOCOMPANY", true). They null AppState.instance, build and set up SplashActivity, and call openNext(). Then they make a NotificationWillDisplayHandler with context set to app, pass onWillDisplay an event with mode "vc", a room code, the title "Live showcase" and the body "Join now", and call openNext() once more. The first test keeps the activity returned by that last openNext() and checks it is PushAlertActivity. The second drops it and looks for the room dialog straight away.

The only things that change between the two are the event id ("push-vc-guest" or "push-vc-rules") and the room code ("ROOM427" or an empty string). So I'll pull the steps out into one helper in this class that takes those two values and returns the activity from the final openNext(). The first test can then check the class name of what comes back, and the second can call the helper and ignore it. Returning the activity costs the second test nothing and spares the first a separate lookup. The helper's doc comment should say plainly what it models: a guest of a paid company that needs no login at start, on a fresh process. That is the setting the tests depend on, and a reader needs it spelled out.

Ordering matters in the first test. Right now it sets the login setting and marks the company paid before the backend.locked block that adds a room with the seven-letter code. After the change the locked block runs first and the setting and paid flag come inside the helper. The room is written straight into the backend store, and the splash and push steps all run after it, so I expect the result to be the same. Still, I should check that setCompanyPaid doesn't reset or rebuild the company's video_rooms list. If it does, the added room would be lost.

I'm not moving this into HomeTestBase, even though other tests there might need something like it. It depends on NotificationWillDisplayHandler and on the event(...) helper that lives further down in this class. Keeping it here next to event(...) stays in scope. The other test files in the same refactor also pull repeated setup into local helpers, so this fits.

The helper declares throws Exception, because the JSONObject put calls and the handler can throw checked exceptions. Both tests already declare it too. I don't need to touch the imports: JSONObject, Activity, AppState and the handler are already used in this class.

I won't add any new test. What the change has to keep true is that both existing tests still pass with the same assertions. The first still gets a PushAlertActivity and finds the dialog with the ROOM427 code. The second still gets each field error in turn, ending with "Please enter Mobile number", and backend.called("VideoCalling/joinRoom") stays false. If either fails, the cause is most likely the ordering question above, not the helper itself.